The runnable that tears down the room fragment in KRoomWrapperActivity does not compile against androidx: it uses unclear names (a type K, methods b() and c()) instead of the fragment-transaction API. It also gates the 6605 event on the wrong application flag. Both should be fixed.

Right now, if the activity is not destroyed, KRoomWrapperInitRunnable gets a transaction from getSupportFragmentManager().b(), calls c(roomFragment) on it, and finishes with b(). It then posts a BusEvent with code 6605 when HSingApplication.pendingRoomEvent is set, and unsubscribes the activity from EventBus. These names do not belong to the androidx fragment library. The sibling activities use the same pattern with the same names: b() on the manager is beginTransaction, a is add, d is show, and the final b() is commitAllowingStateLoss. Following that, c is most likely remove, since this runnable is the teardown step. I will keep commitAllowingStateLoss rather than commit, so the behaviour stays lenient when state has already been saved.

The event guard should read HSingApplication.debugMode. I still need to check where pendingRoomEvent is set, if anywhere, because switching the guard changes when 6605 is posted. The unsubscribe at the end still runs in every case. A test should show that the room fragment is removed only when the activity is not destroyed, and that 6605 is posted exactly when debugMode is true.